Other code cannot reach the view models of CardRenewActivity (its location and card-extend view models) or the one in CollateralLoanActivity, because they are private. Code working alongside these activities needs the same activity-scoped instances rather than separate copies.

Right now CardRenewActivity holds locationViewModel and cardExtendViewModel as private lazy properties built through ViewModelProvider(this). That gives one instance per activity that survives configuration changes, but nothing outside the class can read it. Any collaborator needing that state would have to build its own provider against the activity or pass data around by hand. CollateralLoanActivity has the same issue with its viewModel.

The smallest fix is to drop the private modifier and keep everything else as it is. The lazy delegate and the provider call stay the same, so the instance is still created on first access and still tied to the activity. I prefer this to adding getter methods or having each caller repeat ViewModelProvider(activity), because a single property is one shared way in. One edge case remains: outside code could touch these properties before the activity is ready, so the call sites probably need a look. A test should check that repeated reads from outside return the same instance that the activity itself uses.